The Region class no longer compiles against the current Media API. It still reads and assigns the adspace exchange impression and error URLs as properties, and calls isFailedToPlay as a function. Media now exposes these differently, so the build breaks. Region needs to match Media again so that starting and stopping widgets, stats and adspace error reporting keep working.

Region touches Media in two places. When it creates a widget for an adspace exchange layout, it copies the region's impression and error URL lists onto the new media through property assignment. When it stops a widget, it calls media.isFailedToPlay() to pick a path. A failed widget clears its stats through widgetClearFailed and has its adspace errors reported. A widget that played normally goes to widgetStop along with its impression URLs. Media now exposes the URL lists through explicit setter and getter functions, which Media's own create path already uses. Failure is now a Kotlin property: Flash and WebMedia set isFailedToPlay = true. The old call sites in Region therefore no longer match.

I'll adapt the call sites and keep the control flow exactly as it is. Both branches in stopMedia keep their meaning: error URLs are reported only on failure, and impression URLs go only to widgetStop. Layout is being brought in line with Region's accessors at the same time, so other callers probably need a look too. A test should check two things: a failed media triggers widgetClearFailed plus error reporting, and a successful adspace media passes its impression URLs to widgetStop.